When a user types something that is not a number into an amount field of the user input form, validating the form crashes the app. Non-numeric text should be treated as invalid input, like a missing amount, instead of crashing.

In UserInputRecyclerView, when the input text is not empty, the code calls Double.parseDouble on it. If the value is zero, it stores the text as the optional value and sets the app_text_valid_amount error. Text such as "abc", a lone "." or a stray "-" makes parseDouble throw NumberFormatException, and nothing catches it, so validation crashes. The field's input type probably does not block every such string, for example pasted text.

I will wrap only the parse in a try/catch and compute a zeroAmount flag. When the text is not a number, the flag is false, so the zero-value branch is skipped and the else branch runs. The intent is that non-numeric text counts as invalid, like a missing amount. I still need to read the else branch and the code after it to confirm that non-numeric text really ends up flagged there and is not accepted as a valid amount. Checking the text with a regex first would repeat the parser's rules, so catching the exception is simpler.

Tests should cover four inputs: "0" and "0.0" still get the valid-amount error, a normal positive number passes, and non-numeric text no longer throws and ends up marked invalid.